The basket screen's binding class depends on two helper types with unclear names, `x1.a_2` and `x1.b_2`, instead of the standard AndroidX view-binding interface and lookup. That makes the class hard to read and maintain, and the other binding classes have the same problem. The basket binding also resolves its scroll view through an R class from an unrelated library. As a result, `bind()` can throw a missing-view error if that ID ever differs from the one the layout uses. The goal is for the class to use `androidx.viewbinding` directly and to look up every child, including the scroll view, by the app's own IDs.

`FragmentBasketBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. The lookups sit inside a labelled `missingId` block. For each of the 13 required views, the block sets `id`, looks the view up, casts it to its type, and breaks out on null. That way the exception can name the first ID that is missing. From how the class uses them, `a_2` is probably a view-binding interface and `b_2.a` probably a child-by-ID lookup. Their names are unclear, though, and nothing about them says so. Anyone reading the class has to guess.

I want the class to say what it means. It should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The log-in, PDP-orders and shared-prefs bindings need the same treatment so that every binding depends on one well-known library. I thought about keeping the unclear helpers and only renaming them locally. That leaves a private copy of library behaviour for the project to maintain, and the real AndroidX types already do this job.

In this file the imports change, along with the `implements` clause and every lookup call. The block structure stays as it is: the label, the order of lookups, and the break on null. That keeps the missing-view reporting unchanged. The casts also stay. `specialInstructionEditText` must still come back as a `TextInputEditText`, and the comment there correctly warns that a plain `EditText` under that ID would fail the cast.

The scroll view needs more than the mechanical swap. Today it uses `com.mparticle.kits.iterable.R.id.scrollView`, and the comment above it admits this works only if that value equals the ID the layout gives the view. Relying on a third-party kit's R class for our own layout is fragile. If the library changes, the lookup can return null, and `bind()` then fails with a missing-view error for a view that is actually there. Switching to the app's `R.id.scrollView` ties the lookup to the layout that declares the view. Once this is done, the comment above it describes a situation that no longer holds, so it is worth rewording.

The shared-prefs binding has a similar ID problem. It reads `R.ViewId.sharedPrefsRecycler` where every other binding uses `R.id`, so that should become `R.id.sharedPrefsRecycler`. I also need to search the project for any remaining reference to `x1.a_2` or `x1.b_2`, in the bindings and anywhere else. I need to check that the build already depends on the AndroidX view-binding artifact. If no references are left, the helper package can probably go, but only after that search.

For tests, I would inflate the basket layout and check that `bind()` returns a binding whose root is the layout's `ConstraintLayout` and whose 13 fields are non-null. The scroll view deserves its own assertion, since that ID is the one that changes value. A second test should use a root that is missing one required child. It should check that the exception names that ID, and that when several views are missing, the first one in lookup order is the one reported. The shared-prefs binding shows the message format for the single-view case, "Missing required view with ID: " followed by the resource name, and the basket test can check the same prefix.